Shave history lookups in the history cache manager return wrong results in two ways. First, asking for the user's first recorded shave returns the newest shave of the oldest day, not the earliest one, because each day's list is stored newest first. Second, the date-range queries for shave details (both the flat list and the per-day map) and for skin history drop the start day whenever the end time's time of day is earlier than the start time's. Users then see a missing day of history. A range should include every calendar day from start to end, whatever the clock times.

Right now `getCachedFirstShave` takes `cachedData.lastEntry()`, which the existing comment says is the oldest day, and returns element 0 of that day's list. The comment assumes element 0 is the first item, but the day lists are kept newest first. So index 0 is the latest shave on the oldest day. The earliest shave is at `size() - 1`. I'll store the list in a local and index the last element, and fix the comment. The `size() > 0` guard only checks that the map has entries. An empty list for the oldest day would throw either way, so that concern stays as it is.

The range methods walk `endTime` backwards one day at a time while `endTime.compareTo(startTime) >= 0`. That compares full date-times. The existing comment gives the failure: with startTime at 10:00 and endTime two days later at 09:00, the third step lands at 09:00 on the start day, which is before 10:00, so the start day is skipped. The keys come from `generateKey(day, month, year)`, so the lookup only cares about the calendar date. The loop condition should match. I'll compare `endTime.toLocalDate()` against `startTime.toLocalDate()`. I considered normalising the two times to start or end of day first, but that changes the inputs callers pass in and needs two adjustments. Comparing dates states the intent directly and leaves the decrement logic alone. The same loop appears in the shave list method, the reverse-ordered TreeMap variant and the skin history method, so all three get the same condition. I'll rewrite the two shave comments to describe date-only comparison, since they currently document the cutoff as expected behaviour.

Edge cases to consider. When startTime and endTime fall on the same date, with endTime earlier in the day, the old loop returned nothing. Now it returns that one day. When the end date is before the start date, the loop still reads nothing. Time zones only matter in that `toLocalDate` uses each DateTime's own zone. Callers probably pass times in the same zone, but that is worth a quick check.

Tests should cover three cases. The first is the 10:00 start and 09:00-two-days-later end from the comment: it should now read three days, including the start day, in newest-first order, for both shave variants and for skin history. The second is a same-day range with end earlier than start. The third is `getCachedFirstShave` with an oldest day holding several shaves: it should return the chronologically first one, and return an empty `ShaveDetail` when the cache is empty.